If a user granted the camera (or storage) permission earlier, the startup screen never asks for location, because it only prompts when both storage and camera are missing. A logged-in user with no stored phone also gets stuck on the startup screen. Both cases should reach phone verification, and location should be requested.

Right now LoadActivity's permission check fires the request only when WRITE_EXTERNAL_STORAGE and CAMERA are both not granted. So a user who granted camera earlier gets no request at all. onRequestPermissionsResult then never runs, and location is never asked for. I'll add ACCESS_FINE_LOCATION to the checked array and request whenever it is missing, keeping the existing both-missing rule for storage and camera. Just switching the condition to "either missing" would change the current storage/camera behaviour more than needed. Separately, onDataOnline's logged-in-without-phone branch only clears login_no_phone and goes nowhere. It should send the user to VerifyPhoneActivity, the same as the not-logged-in branch, and its comment needs to say so.

The test grants only CAMERA on the shadow application, then launches and opens as user. It asserts that VerifyPhoneActivity is reached, which pins down that startup no longer stalls when camera was allowed earlier.